A category has no way to carry a photo. The synced documents name none for categories, but the catalog screens need to attach one to a category at runtime and read it back when showing it. Each category should hold an optional photo, absent until something assigns it.

Today Category is built entirely from CategoryTempData and most of what it holds is final: id, childrenSorting, parent and the rest are set once in the constructor, and children is a final list. There is no photo at all. The synced data has no photo for a category, so the constructor cannot fill one, and adding a field to CategoryTempData would mean carrying a value the source never provides. The simplest fit is a mutable field, an Optional<Photo> that starts as Optional.absent(), with a final getter and setter, much like NavigationState's Optional fields.

Category is Serializable, so Photo probably has to be serializable too. That needs a look, or serializing a category that has a photo set may fail. Callers should pass Optional.absent() to clear the photo rather than null. A test should check that a newly built category reports an absent photo, that a photo passed to the setter is returned by the getter, and that clearing it makes it absent again.